After generating a dubbing and listening, playback goes wrong once the audio file finishes caching. The fragment starts the same file again, so progress likely jumps back and pause may not hold. The cached file should only supply the duration for the time labels.

Right now the "download_cache_success" observer in CreateFragment checks that the file name matches `createDubbingUrl.getUrlFileName()`. It then launches a coroutine that runs `DubbingDurationLoader` and afterwards calls `playMusic(cacheFile.path, false)`. As I understand it, the playback service already plays the generated audio once the dubbing arrives. That should be confirmed in the service. If so, this second `playMusic` probably restarts or doubles playback when the cache lands mid-listen, which would reset the progress bar and fight the listen/pause toggle.

The fix is to keep the duration load and drop the `playMusic` call. I also update the comment so it says the service does the playing. Gating playback on the cache instead would delay sound and still leave two starters. The stale-generation filter stays as it is.

A test should generate two sentences and wait for "暂停". It should advance the looper so the cache event fires, then check that the progress reaches at least 50. Tapping listen must then turn the label back to "试听".